The interceptor test only checks that `@Focus` methods produce a recorded `FocusPoint`. Nothing checks that a method marked with `@Track` returning a `FunctionMessage` gets its message persisted. A regression there would go unnoticed. The test should call a tracked method alongside the focused one and assert that exactly one new `FunctionMessage` lands in the metric store. The existing focus-point expectations, including the case where the call waits while FineDB is down, should still hold.

Today the test's inner `Function` class has `use()`, which calls the `@Focus` method `record()`, and `skip()`. It counts stored `FocusPoint`s before and after. The `count()` helper queries `MetricRegistry.getMetric().find(FocusPoint.class, new QueryCondition())` and tallies only points whose id is "test.focus". That helper is tied to one class and one id, so it cannot measure anything else. `@Track` methods returning a `FunctionMessage` go through the same recording path but are never exercised.

I plan to add a private `@Track` method `track()` returning `FunctionMessage.build("tracked")`, and have `use()` call it after `record()`. To measure both kinds, I generalise the helper to `count(Class<?> clazz)`, which returns the size of the full query result for that class. That means the focus count is no longer filtered by "test.focus". Any `FocusPoint` with another id now counts too, including one from `skip()`'s empty-id `@Focus` if it is ever stored. The `before + 1` assertion therefore also pins down that only `use()` adds a point. I accept that, since a stray extra point would be worth failing on.

After `use()` and `skip()` run, the test should assert `before + 1` focus points and `tracked + 1` function messages. The later phase stops root, calls `use()`, restarts, and asserts `before + 2`. I keep that phase checking focus points only, because how tracked messages behave through the log cache there still needs a look before I assert on it.